The code looks up alignment line values through a project-local helper, `AlignmentUtils.indexOf`, and other files use similar in-house helpers where the Kotlin standard library already has the same operation. The lookups should go through the standard library instead. That cuts duplicated utility code and keeps the lookup behaving the same way as the rest of the codebase.

Right now `NodeDelegate` finds an alignment line's stored value by calling `AlignmentUtils.indexOf(alignmentLine, keys)` on the `ArrayPair` keys. `keys` and `values` are parallel arrays, and a negative index means the line is not stored on that node, so the value falls back to `Float.NaN`. The same pattern appears twice: once for the initial lookup, and again for `updatedValues` read from `current.node` as a `LayoutNode`. The standard `ArraysKt.indexOf(array, element)` does the same job, with the array first and the element second. I'll switch both call sites to it, swap the argument order, and add the `kotlin.collections.ArraysKt` import.

The parts that have to stay identical are the semantics: the null check on the pair, the `>= 0` test, and the NaN fallback. I still need to check that `AlignmentUtils.indexOf` used `equals`-based matching and returned -1 on a miss, as the standard function does. Other files are getting the same treatment, for example `CollectionsKt.emptyList()` and `ViewModelKt.getViewModelScope`. A test should pin down two cases: a present line returns its parallel float, and an absent line or null pair yields NaN.